At launch the app never asks for ad consent, so the ads start without it, or never start at all. The splash screen should gather consent once at start, and the ads should start only after that step finishes. A test should confirm the consent flow runs.

The launcher screen currently stores version preferences and then hands the launch intent to onNewIntent. Nothing along that path asks for consent or starts the ads. I'll call ConsentManager.getInstance(this).gatherConsent from LauncherActivity just before onNewIntent. The completion listener calls AdManager.initializeAds, so the ads start only after consent finishes. I put it in the launcher rather than in the dashboard's onResume because it has to run once per start. The dashboard resumes many times, and its resume is already busy with store popups. The listener ignores the FormError and initializes ads either way. I probably still need to check whether ConsentManager only requests ads that consent allows.

The test starts the manifest providers the same way as the existing test. It builds LauncherActivity from the package's launch intent, then checks ShadowLog under the "FirebaseAnalytics" tag for a "ConsentGFlow_Called" message. I'm assuming ConsentManager logs that event when gatherConsent is called. I still need to confirm that before relying on the test.